The UI code passes callbacks around under opaque interface names such as pb.e_2 for composable-style two-argument lambdas, pb.a_2 for no-argument actions and pb.c_2 for one-argument callbacks. Readers can't tell what these are or how to call them without looking them up. I'd like these spots, starting with ProfileScreenContent and the other compose lambda classes, to use plain Kotlin function types so each callback's shape is visible where it is used. Behaviour must not change.

ProfileScreenContent extends Lambda<Any?>(2) and also implements pb.e_2. Its invoke(obj, obj1) matches on kind. The pages and posts click handlers are remembered SetTabAction instances, which are cast to pb.a_2 before they go to J2_2.b. tabState.value is cast to pb.e_2 in two places: once as an argument and once where it is invoked with the composer and 0. These names say nothing about arity. I don't want to add aliases. I'd rather write the function types directly: (Any?, Any?) -> Unit for the two-argument slot, () -> Unit for the click actions, and (Any?) -> Unit where the other classes use pb.c_2.

The risk is at runtime. Each cast now checks against a kotlin Function interface instead of the pb type. SetTabAction and whatever sits in tabState.value have to actually implement those function types, or the casts will throw. I still need to check SetTabAction, and every class that currently implements pb.a_2 or pb.e_2, before I trust this. Because of that, the same switch has to happen in ComposeLambda, ComposeContentLambda, ActionC and ComposeLambdaDispatcher: their pb-typed supertypes, constructor parameters, fields and casts all move to function types. That keeps producers and consumers matched. Callees like J2_2.b and g_2.h probably need matching parameter types too.

The composer bookkeeping stays exactly as it is. Every U still pairs with p(false), and Y still pairs with p(true), so the slot table can't drift. A test should render the profile tabs and click pages and posts, checking that the selected tab changes. It should also recompose the tab content through tabState without any ClassCastException.